The shared fragment and list-adapter base classes are getting a tighter Kotlin API. The lazily-initialised view is now guaranteed non-null, the item click handler is a property named onItemClick, and the adapter's search keyword is a plain searchText property. The face-teaching search result screen no longer compiles against this API. It needs to be brought in line so that clicking a result and highlighting the current keyword keep working.

Right now this fragment overrides lazyInitView with a nullable View parameter, assigns its click handler to mAdapter.onItemClickListener, and pushes the keyword through mAdapter.setSearchText(text). The base API probably now declares lazyInitView with a non-null view. A Kotlin override has to match the parameter type exactly, so the nullable signature stops overriding. The adapter probably exposes onItemClick and searchText as properties, and the old listener name and setter call no longer resolve. I change the signature to View, assign to onItemClick, and write searchText = text.

I keep the keyword assignment before postloadData, because rows added by the response must use the current keyword, not the previous one. This method never touches view directly, so the non-null change needs nothing else here. The other search-result fragments need the same signature and property updates, and the order, notice and teacher fragments need the same signature update. Call sites of toLiveDetailsActivity and HomeClassTypeAdapter also need their renamed named arguments. A check should confirm that a new search highlights the new keyword and that tapping a result still opens the detail screen with the right classID.